When the account page handles error 10005, it clears the stored account on an IO thread while the main thread is still reading it. A read that overlaps the clear can put the account back in the cache, so the user can still appear logged in. A clear has to leave no account behind.

Today UserDataManager.getUserData returns `cached` if it is set. If not, it reads JSON from the store, and it probably assigns the parsed result back to `cached`. clear sets `cached` to null and then edits the store, and these steps are not atomic with respect to a reader. Suppose a reader on the main thread reads the JSON before the clear's edit lands and writes `cached` after clear has nulled it. The account then comes back, and every later read returns it. saveUserData has the same kind of unguarded pair of steps. The simplest fix is to make getUserData, saveUserData and clear @Synchronized on the object, so each check-load-assign or null-and-remove runs as one unit. The operations are short, so taking a lock on the main thread costs little.

The test saves a user and starts clear on a worker thread. While the worker is alive, the main thread calls getUserData over and over. After joining the worker, it asserts that getUserData returns null. It repeats this 200 times so that an interleaving where a read overlaps the clear is likely to happen.